The partner registration fragment's injector still wires in the old dependency types: CaptiveChecker, AppUtils2, the core LicenseManager and the tracking Callback. It also writes to field names the fragment is moving away from. Other screens, such as the activation activity and SMS registration, are moving to the newer shared types for navigation, licensing, network monitoring and state tracking. The partner registration screen should receive those same dependencies in its current fields, so the registration flow builds and behaves consistently with its sibling screens.

Right now the injector implements MembersInjector for PartnerRegistrationFragment and has five static setters. They assign licenseUtils from the core LicenseManager, eventLogger from a CaptiveChecker, sharedPreferences, tracker from a tracking Callback, and utils from AppUtils2. The fragment, the activation activity and the SMS registration injector are moving to app.navigation.AppUtils, app.navigation.LicenseManager, net.ixrino.NetworkMonitor and state.StateListener. This injector is now the odd one out: its parameter types and target fields no longer line up with what the fragment declares.

I'll follow the shape of the SMS registration injector. That means a plain final class of static setters without the MembersInjector interface, with each method named after the type it injects. The license manager goes into settingsProvider, the network monitor into networkUtils, the state listener into tracker, and AppUtils into navigator. sharedPreferences stays exactly as it is. I could keep the old method names and only retype the parameters. But the names would then describe dependencies that no longer exist, and they would drift from the SMS injector. So I rename them too.

The SMS injector will still write AppUtils into a field called utils, while this fragment uses navigator. I need to confirm that PartnerRegistrationFragment really declares settingsProvider, networkUtils, tracker and navigator with exactly these types. Every caller of the old setter names, probably a generated component or factory, also needs a look so it calls the renamed ones. A test should inject stub instances of each type and check that every field holds the passed instance, including that sharedPreferences still does.